The main window GUI test drives a dedicated test module ("testmodule") through Project > New and Evolution. Because of that it never checks the Export menu against a real plant scene: it only confirms the menu offers no export at all. The test module is going away, so this test, and the project-flow tests beside it, should run on the sunflower module instead. They should still cover new project, evolution to four steps from root, and import. The Export menu should show exactly the plant exports that accept a sunflower scene and leave out the Archimed OPF export.

Today the test finds the "testmodule" entry under Project > New, clicks it inside invokeAndWait, then clicks the first Evolution item and expects four steps from root to the current step. Nothing in the test handles any dialog, so presumably the test module's relay ran without one or short-circuited it (ProjectFlowTest toggles a static TMRelay.cancel). For Export it expects a single menu component that is not a JMenuItem, probably an empty-menu placeholder, because no export accepts the test module's scene.

Sunflower behaves differently. Its initial parameters come from a SimpleAutoDialog and its evolution from an SFEvolutionDialog, and both block the event thread while the test is inside invokeAndWait. GL5ModuleTest already has a helper that starts a thread, polls Window.getWindows for a showing dialog of a given class, and validates it. I'd reuse that helper rather than write a second copy. I'll make it public and give it a boolean so that ProjectFlowTest can cancel the initial dialog where it used to set TMRelay.cancel, and I'll update GL5ModuleTest's own calls to pass true. The helper has to be armed before the blocking doClick, otherwise the test hangs. It polls a bounded number of times (400 iterations), so a dialog that never appears just lets the thread run out instead of blocking forever.

To keep the step count at four, I set the sunflower.evolution.numberOfSteps setting to 3 before evolving, which presumably gives root plus three steps. The comment and the class javadoc should now name the sunflower module.

For Export, the assertion becomes five menu components. I check each item's text against ArchimedOpfExport.NAME so the test pins down that matchWith rejects the Archimed export, whose scene is a set of files. Checking by name rather than position keeps the test independent of menu ordering. The import check on the 3D view's ArchiModel stays as it is. ProjectFlowTest loses its InitializeTask test, and the other test-module imports and the TMRelay reset go away from it. The TMRelay instanceof check there becomes SFRelay.